The generated view binding classes, including the one for the express shop info item, do not use the standard AndroidX types. They implement an interface, carry nullness annotations and call a lookup helper whose names (`s4.b_2`, `g.n0_2`, `g.p0_2`, `s4.c_2.a`) are unclear. This makes them hard to read, poor at nullness checking and awkward to use with code that expects a normal `ViewBinding`.

These classes should implement the AndroidX `ViewBinding` contract and use the AndroidX annotations and child-view lookup. Their fields, constructor order, inflation and error reporting must stay exactly as they are now.

The express shop info binding is a plain holder class. It has a `RelativeLayout` root, a `container` field that is the same object as the root, and four child views: `expressInfoTv`, `moreExpressCount`, `moreExpressName` and `recyclerView`. Its `inflate` overloads always inflate with attach set to false and only add the view to the parent afterwards when asked. `bind` looks up each child by id inside a labelled `missingId` block, storing the id first so a missing view can be reported. Everything about it is conventional except the names it depends on. It implements `s4.b_2`, annotates with `g.n0_2` and `g.p0_2` by fully qualified name, and finds children through `s4.c_2.a`. Those names are unclear and tell a reader nothing, and tools that understand AndroidX nullness cannot use them.

Judging by usage, these map onto `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `ViewBindings.findChildViewById`. `getRoot` is overridden and returns the root. The `@g.p0_2` annotation sits only on the optional `ViewGroup` parent. The helper takes a root view and an id and yields a view or null. So I will import the AndroidX types and replace each use directly rather than wrapping or aliasing the old names. An adapter layer would keep the unclear names alive and fix nothing.

In this file the old names are written fully qualified, with no imports. I will add the four AndroidX imports at the top. Other binding classes import `g.n0_2` and friends and use the short names. There I will replace the import lines themselves, and the short `@n0_2`, `@p0_2`, `b_2` and `c_2.a` uses follow. The write-evaluate, feedback dialog and print list dialog bindings need the same treatment, and probably more binding classes beyond those. I still need to check whether any callers refer to these bindings through the old interface type. The module also has to depend on the AndroidX viewbinding and annotation artifacts, and the build files need a look for that.

Behaviour must not move. `findChildViewById` is generic, so the existing explicit casts such as `(TextView)` become redundant but harmless. I will leave them in this file to keep the change mechanical. The lookup order stays the same: express info, then the root cast to `RelativeLayout` as `container`, then the count, the name and the recycler view. The order matters because the first missing view is the one reported. The constructor keeps `container` as its third parameter, between `expressInfoTv` and `moreExpressCount`, even though the fields declare it earlier. Callers build the object positionally, so reordering it would quietly swap arguments. The comments about the root never being looked up and about `attachToParent` with a null parent stay accurate, because neither path changes.

One edge case is nullness. The parent is marked `@Nullable` while everything else is `@NonNull`. Passing `attachToParent` true with a null parent still fails at `addView`, exactly as it does today. The annotations change what static analysis reports, not what happens at runtime.

For tests, I would inflate the real layout and check three things: the binding is a `ViewBinding`, `getRoot()` returns `rootView`, and `container` is the same instance as `rootView`. Then I would bind a root that lacks `express_info_tv`, and separately one that lacks `recycler_view`. In each case the failure should name the first missing id, which pins down the lookup order. A test that inflates with a real parent and `attachToParent` true should confirm the root is added to that parent exactly once.